When the network drops while the pay screen is waiting on an order's status, the status check crashes. The same happens when it refreshes the user's features after a purchase. The screen should treat a missing reply as a failed one and keep polling. A lost connection at that moment should not take down the app.

The polling loop in PayActivity calls service.orderStatus while polling is set and reads response.success() straight away. After a paid order it calls service.userFeatures and reads featuresResponse.success() in the same way. The new comment says a null answer means no network. So the call layer probably hands back null when there is no connection rather than throwing, and either dereference then fails with a NullPointerException. That likely needs a look in the HTTP helper.

I want a null reply to behave exactly like a reply whose success() is false. For the status query, that means falling through and querying again rather than entering the switch. For the features refresh, it means skipping the cache update through CacheUtils. Guarding each call site with a null check is the smallest fix. Changing what the service returns would touch every caller.

A test should feed a null order-status reply and check that polling carries on and the call is repeated. It should also feed a null features reply after payment and check that nothing crashes and the cached login data is left as it was.